The goods-chooser request code 1089 is hard-coded as a bare literal in many presenters and activities, including task detail, receiving, picking, split pack, outbound, returns, shelving and inventory screens. I want one shared, named definition that every screen uses. Then the launch side and the result side cannot drift apart.

Right now the TaskDetailPresenter result handler checks requestCode == 1089 to spot the return from the goods picker that search() opens when several rows share a main barcode. It then reads SELECT_GOODS and SELECT_GOODS_BARCODE. The same magic number is repeated across the other presenters and activities. Nothing ties it to the code used when the picker is started, so changing it in one place would quietly break result handling somewhere else.

I'll point each of these checks at StringKey.REQUESTCODE in df.jky.pda.common.cache and import it in each file. I'll leave the rest of each handler alone. That constant has to stay equal to 1089, and the startActivityForResult calls that launch the chooser probably need to use it as well; I still need to check those, along with any remaining literal uses. A test should confirm that a RESULT_OK result with that code still resolves the chosen sku exactly as before.